When the stream config response has an entry whose value is not an array, or is an empty array, parsing throws and stops. Every entry after it is never processed. Such entries should be skipped instead, and any config already stored for that key should stay, so the remaining streams still load.

Inside the loop over keys in stream_configs, the code calls getAsJsonArray(key) and then takes element 0. If the value is a JSON object, primitive or null, the cast throws. If the array is empty, get(0) throws. Either way the whole loop stops, and keys later in the response are never processed. The existing comment already calls this out. For keys that get this far, the removal branch earlier in the loop does not apply, so skipping should leave any earlier streamConfigMap entry for that key untouched.

I'll fetch the element with get(key), do a safe cast to JsonArray, and continue on failure. I'll also continue when size() is 0. This is less heavy than wrapping the body in try/catch, which would also hide real errors further down, such as element.asJsonObject on a non-object first element. That case still throws, and I'm leaving it as it is. Tests should check that a non-array value and an empty array each keep the prior entry, and that a later valid key is still stored.